The trends screen's data collection no longer fits the fragment. The view model is now held lazily, and the network monitor is typed as a plain `NetworkMonitor`. Both the UI-state flow and the connectivity flow should still be observed while the view is started, so lost connections still surface an error.

Right now `collectData` runs inside `repeatOnLifecycle(STARTED)` on the fragment's view lifecycle and launches two collectors. The first reads `fragment.viewModel.uiState` directly, but the fragment now exposes the view model as a `Lazy<TrendsFragmentViewModel>`, so the instance has to come from `.value`. The second casts `networkMonitor` to `NetworkMonitorImpl` and reads `networkStatus`. The field is now declared as `NetworkMonitor`, so I want to read its `connectionState` flow from the interface and drop the cast and the import. That removes the dependency on one implementation and the risk of a failed cast if another monitor is injected.

The alternative is to keep the cast or unwrap the lazy inside the fragment. That would leave this helper tied to details the fragment no longer guarantees.

`NetworkStateCollector` changes alongside this. It now reports a lost connection through `setTrendsUiState` on `viewModel.value`, and it still ignores `true`.

A test should check three things:
- the state collector receives the view model's `uiState` emissions;
- a `false` from `connectionState` puts the trends state into `UiState.Error`;
- collection stops when the view leaves STARTED.